The group preview screen, where a user views a group before asking to join, still reaches its layout, view IDs, colours, drawables and strings through the `AppResources` wrapper. It also logs exceptions through a helper with the unclear name `a_2`, and checks connectivity through `ConnectionManager.NetworkMonitor`. The rest of the activity layer is moving to the project's standard generated resource references and the standard connection-manager accessor. This screen needs to follow, so that it builds with them. Behaviour must not change: the same layout, header colours, toasts, offline check and join flow as today.

Today `GroupPreviewActivity` inflates `AppResources.Layout2.activity_group_preview`. It looks up every view through `AppResources.IdRes`, picks header colours and selectors from `AppResources.Color2` and `AppResources.Drawable2` depending on `group.isSecurity()` and the `"running_switch_on"` sec mode, and reads its toast and progress text from `AppResources.StringKeys`. When unregistering `groupInfoReceiver` fails in the teardown path, it prints the exception through `a_2.printStackTrace`. Before showing the join progress dialog, it checks `ConnectionManager.NetworkMonitor.getInstance().isEffective()`.

The sibling activities, such as `BaseChatActivity`, `GroupReceiptDetailsActivity` and `SearchActivity`, are all moving from `app.AppResources` to `app.R`, and from `a_2` to `ThrowableExtension`. If this file keeps the old import and references, it is left depending on a wrapper the others no longer use, and it probably stops compiling once that wrapper is retired. So the work is mechanical. I swap the import for `app.R` and map each category: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `StringKeys` becomes `R.string`. The resource names stay exactly the same. For example, `title_back_btn`, `sec_title_unpress`, `sending_join_request` and `join_group_req_suc` keep their spelling, so nothing a user sees should differ.

For the exception helper I use `ThrowableExtension.printStackTrace(e)`, the same call the other activities are adopting. I could have written `e.printStackTrace()` directly. I don't, because matching the neighbouring files keeps them consistent and keeps any behaviour the helper adds. For connectivity, the accessor becomes `ConnectionManager.Companion.getInstance().isEffective()`. That implies `ConnectionManager` exposes its singleton through a companion object, not a nested `NetworkMonitor` class. I still need to confirm that the companion's `getInstance()` returns the object that owns `isEffective()`, and that the semantics are unchanged. Otherwise the offline early-return, with its `sec_mode_open_timeout` toast, could start behaving differently.

The edge cases are ordering details I must not disturb. The offline check still runs before `showPGDialog`, so a failed attempt leaves no dialog open. `joinRequestTime` is still set before the event is posted, so the async handler's timestamp comparison keeps matching. The register and unregister pairing stays as it is, including the path where `initViews` finishes early and `onDestroy` still runs. On the result side, a `"success"` title still maps to the `join_group_req_suc` string, and any other title is shown as-is.

Beyond this file, I need to check four things. Every resource name used here must actually exist in the generated `R` for the app module, especially `group_akey_id`, `request_join_group_btn` and `darkgray`. Nothing else in this file may still import `AppResources`. The `ThrowableExtension` runtime class must be on the classpath, as it must be for the other activities. Other files in the project may still reference `NetworkMonitor`, and those would need the same accessor update.

A test should pin down two things. First, the activity inflates and finds all eight views without a null cast. Second, the header background and back-button selector follow the secure and non-secure branches. With connectivity reported as not effective, tapping join must show the timeout toast and show no progress dialog. With connectivity available, it must show the sending dialog. A success result must finish the activity and toast the success string.